The binding for the AdButler series-promo ad page no longer matches the types around it, so the ad feed module does not build. Its superclass, the type of the included ad player binding, the view-state click methods, the playback controller's control-visibility access, and the setters on the included player have all moved on. Its sibling ad bindings are already being brought in line. This page should build again and behave as before: tapping the CTA or the ad reaches the feed's ad view state, and the CTA group still hides while the player controls are showing.

This class is a data-binding implementation for one ad layout. Its constructor pulls the included player binding and ten views out of the bindings array and passes them to its superclass, AdItemBinding, casting the include at index 9 to LayoutAdsViewBinding. The click callback branches on the source id. Two of the branches call adViewState.onCtaClick(viewHolder), and the outer else calls adViewState.onAdClick(viewHolder), each guarded by a null check. In executeBindings, the playback controller's seekBarController field and that controller's showControls field are read through null-checked steps to work out the CTA group's visibility. The included player gets setAdViewState under flags 0x30 and setAdPlaybackController under 0x28. onFieldChange casts the contained binding back to LayoutAdsViewBinding.

None of that matches the current types. The layout's variables (adViewState, metadata, viewHolder) and its view fields are declared on AdCtaBindingBase. Its constructor takes an AdInnerBinding followed by the card, the content block, the CTA group, the CTA icon and the text views, in the same order the super call already uses. So I can keep the argument order and only swap the superclass and the include cast. Using AdItemBinding, or adding a shim so the old names still resolve, would leave this binding tied to a base that does not declare this layout's variables. A generated-style binding should just match its base exactly.

On the playback side, the siblings show the new shape. AdsCardBinding now reaches controls through getSeekBarController() on an AdPlaybackController and reads getShowControls() from an AdAttributes. I will do the same here: type the intermediate as AdAttributes and use the getters instead of field access. Every null step stays, because any link in the chain can be absent when the holder is bound before the ad has loaded. The included player's setters become setModel for the view state and setAdContent for the controller. The dirty-flag masks that gate them stay as they are, since the bit layout described in the class comment does not change.

The click mapping is the part where a mistake would compile but misroute taps. The two nested CTA branches both go to updateAdButlerItem(viewHolder), and the outer else, the ad tap, goes to bindAdButlerItem(viewHolder). Those new names do not obviously say "CTA" and "ad", so I should confirm with AdViewState that this pairing is the intended replacement for onCtaClick and onAdClick, not a swap. The hasState guards remain so a tap before the state is set does nothing.

I also add the LifecycleOwner import that the sibling bindings pick up in the same sweep. I still need to check where, or whether, this file uses it. Beyond this file, whatever inflates this layout, and any holder code that referenced AdItemBinding or LayoutAdsViewBinding for it, needs a look. Those references should use AdCtaBindingBase and AdInnerBinding.

A test should pin down four things. Each click source id invokes the expected AdViewState method with the current view holder, and a null view state is ignored. Toggling showControls on the controller's attributes flips the CTA group's visibility through the 0x1 field-change path. Setting the view state or controller reaches the included binding through setModel and setAdContent. Finally, a change on the included binding is routed through onFieldChange without a class-cast failure.